Toast messages in this activity go through `com.blankj.utilcode.util.y.b(...)`. The same unclear call appears in many other screens. It hides what the code does and makes the toast behaviour hard to follow. Every screen should call the utility's readable toast API, and the messages should stay exactly as they are now.

In AddPersonnelInformationActivity, three places show a toast through `y.b(...)`. The first is the validation branch that fires when any of morningTime, nightTime, dietStatus, bloodPressure or bloodGlucose is empty, and it shows "请完整填写信息". The second is the onSuccess callback, which calls finish() and then shows results.getMsg(). The third is onError, which shows e.getDisplayMessage(). The name `y.b` says nothing about what it does. I'm switching to `ToastUtils.showShort`, which is what these calls are meant to do. I'm swapping the import and keeping every argument and control flow as it is.

I'm leaving `u.a` alone here, even though it is just as unclear. I'm limiting this pass to the toast calls to keep it easy to review. The same swap applies across many activities and fragments. Some use the fully qualified name, so I need to replace those too, and any `y` import left behind has to go. I should grep for remaining uses. I also need to confirm that `ToastUtils` exists in the utilcode version the project builds against. A check should show that the validation toast still appears and that success still finishes the activity and shows the server message.